On the install-cover screen, taking the photos is unreliable. Tapping an empty photo slot sometimes opens the retake/delete prompt instead of the camera. The first time the camera permissions are granted, the camera does not open, so the user has to tap again. During upload, some photo slots can be miscounted as filled or empty. When image compression fails, the loading dialog never closes and the upload button stays disabled, so the screen is stuck. The empty-slot check should always work, the camera should open right after permissions are granted, and a compression failure should show an error and let the user try again.

The checks for an empty slot in `selectPhoto` and in the upload-part building code compare `selectedPhotos[i]` to `""` with `==` and `!=`. That compares references, not contents. It only works when the stored empty value happens to be the same interned literal. Any empty string built at runtime counts as non-empty. Then an empty slot shows the retake/delete prompt, or the upload code treats it as filled and reads `files.get(index)` for a file that does not exist. I'll switch these to `"".equals(...)`. In the upload checks I'll test for null first and then `!"".equals(...)`, so a null entry still counts as empty, the same as the current `!= null` guard intends. Putting the literal first also keeps `selectPhoto` from throwing if a slot is null.

In `onRequestPermissionsResult` for request code 1021, the loop warns and returns on any denied result. On success it just breaks, and a comment says outright that the camera is not started from there. So after the user grants the permissions, nothing visible happens. I'll call `takePhoto()` once the loop finishes without a denial, and update the comment to match. One edge case matters here: an empty `grantResults` array, which Android delivers when the request is cancelled or interrupted. The loop would pass without any denial, so I'll only start the camera when `grantResults.length > 0`.

I could instead move the camera launch into the `PermissionGrant` callback that `PermissionUtils.requestPermissions` already takes. But I don't know exactly when that helper fires its callback compared with the system result, so it still needs a look. Handling it in the activity result is the direct fix for the request code we already handle. What needs checking is that `PermissionUtils` doesn't also start the camera for the same grant, which would open it twice.

The compression pipeline subscribes with an error `Consumer<Throwable>` whose body is empty. The success path probably dismisses `loadDialog` and uploads, and the button was probably made unclickable before compression started. On failure, neither is undone. I'll dismiss `loadDialog`, set `btnUpload` clickable again, and show a short toast saying image compression failed, matching the existing `T` helper style.

For tests: slots holding an empty string that is not the literal instance should count as empty, both in `selectPhoto` (it should go to the permission/camera branch) and in part building (it should add null and not advance `index`). A full grant should call `takePhoto` once. A partial denial should only warn. An empty results array should do neither. A throwing compressor should leave the dialog dismissed and the button clickable.